The activity tests open screens with Robolectric's buildActivity(...).setup() and never close them. At tearDown they only stop the fake servers, so every activity and fragment a test opened is still alive afterwards, pointing at hosts that are gone. Later tests can then see state and callbacks left over from earlier ones, which makes them order-dependent and flaky. I want every screen a test opens to be properly closed at the end of that test, in the same way across the whole suite, so that each test starts clean.

Right now the home edit test opens HomeEditChoiceActivity, HomeEditActivity, ShareActivity and HomeMemberActivity, each with Robolectric.buildActivity(...).setup().get(). That drives each activity to resumed and throws away the controller. tearDown only calls Hosts.stop(). Nothing pauses or destroys those activities, so their loaders and listeners can still be live after the fake servers are stopped, and can run into the next test. The other test classes (device lists, rooms, mall, profile, home device list) all follow the same pattern.

I don't want every test to hold its controllers and call destroy itself. That is repetitive and easy to forget, especially in helpers like open() and scannedByBob() that create screens in the middle of a flow. Instead I'll send all creation through AreaTesting, which these tests already use for record and qrText. It can remember what it opened, and one close call in tearDown can destroy those screens and then stop the hosts, probably in that order so that nothing outlives its server. The open call takes the intent, or null when none is needed, so callers that pass started() or a share intent keep working. HomeDeviceListFragmentTest needs the controller and not just the activity, so it also needs a variant that returns the controller.

Edge cases: a test that fails partway must still get every opened screen cleaned up, which is one more reason to do the tracking in the helper rather than in each test. Several test classes change together, and the Robolectric import goes away where it is no longer used. As for checking it: the existing assertions should pass in any order, and after close no activity from the test should still be alive.